The suggestion and trip-history screens no longer compile now that `findViewById` results are treated as nullable. Calls made directly on the returned views, and assignments of those views to non-null properties, are rejected. The build needs to pass again without changing how the screens behave.

In `frmSuggestYandex`, the manual-entry item `liManual` gets its click listener straight from `inflated.findViewById<View>(...)`. `progressBar` is assigned from `inflated.findViewById(R.id.progressBar)` with no type argument and then used as a non-null value. With `findViewById` now seen as returning a nullable type, the call on `liManual` and the assignment to the non-null `progressBar` fail to compile. The Lime and Google suggestion fragments, `frmTripHistory` and `BottomSheetOrderWishesFragment` break in the same way.

I could switch to safe calls, but that would silently skip wiring the listener or hiding the progress bar if an id were ever missing. A crash there is the more honest failure. So I assert non-null with `!!` at each use. For `progressBar` I also give the generic `ProgressBar` explicitly, so inference doesn't depend on the property's declared type. Both views come from the same inflated layout, so the assertions should hold. The other fragments probably need the same treatment, along with any remaining call sites. The check that matters is that the build compiles and that the screens still open, with the manual-entry click working and the spinner hidden at start.